In BaseCardFragment, the circular reveal and collapse calls on revealView go through methods with the unclear names b and a. Nobody can tell which call expands the circle and which shrinks it. The reveal view's animation entry points should have names that say what they do.

Right now BaseCardFragment expands the colored circle by calling revealView.b with revealCenter, callBackColor, half the target's height as the starting radius, a 370 duration and a listener. Later collapseReveal posts a delayed runnable that calls revealView.a with the same revealCenter, revealColor, radius 0, 320 and no listener, shrinking the circle back to where it started. Those single-letter names hide which is which. I'm renaming the view's methods to reveal and hide, not adding descriptive wrappers next to the old ones. Wrappers would leave two names for each operation.

The argument order and values stay the same, so behaviour should not change. The reveal view class has to rename its methods to match. I still need to search the project for any other callers of a or b on that view, because they would stop compiling. The existing reveal and collapse animations should look exactly as they do now.